The client filter screen crashes in two ways. Typing a value into one of the min/max range fields that is not a plain number, such as a lone "." or "-", makes validation throw instead of rejecting the input. Tapping reset or the expand toggle before the list adapter exists also crashes. These actions should fail quietly or be ignored, not take down the app.

`isRangeValid` currently parses `minStr` and `maxStr` with `Float.parseFloat` whenever they are not blank. An `EditText` can easily hold text such as "." or "-" that is not blank but is not parseable either, and that throws `NumberFormatException` straight out of the click handler. I'll wrap both parses in a try/catch and return false when either fails. That makes a malformed field count as an invalid range, which fits the method's contract. Treating it as 0 would silently pass bad input. The existing rules stay as they are: blank means 0, and a 0 on either side passes.

The click handler dereferences `adapter` both in the reset branch (`notifyDataSetChanged`) and in the `ll_expand` branch (`setExpanded`). The adapter is probably created after data loads, so an early tap hits a null. In reset I'll still clear the text fields and only skip the notify. In expand I'll break out before touching anything, including the `expanded` flag, so the flag and the adapter state stay equal. Tests should cover ("5","3") → false, ("5","") and ("0","3") → true, (".","3") → false, and reset or expand with a null adapter not crashing, with `expanded` left unchanged in the expand case.